The talk community presenter is hard to read and maintain because it reaches its collaborators through single-letter names: the view is `d`, the model is `c`, and the app component is queried with `j().a(...)` and `g()`. Nobody can tell from the code which object each call goes through. The same pattern appears in the store presenter and the talk fragments. I want these call sites to use the descriptive names that the base presenter and the app component expose, so the code reads clearly. Every request, its argument order, retry setting, login check and result handling must behave exactly as it does now.

Today every request chain in `TalkCommunityPresenter` has the same shape. It starts from `c`, which is the `TalkModel2` model, or from `ArmsUtils.obtainAppComponentFromContext(d.a()).j().a(SomeRPC.class)`. Most chains go through a login check, and each composes `RxUtils.loadingTransformer(d)` and reports to `d`, which is the `TalkView`. The behaviour is fine. The problem is that `d`, `c`, `j()` and `a(Class)` say nothing about what they are. A reader has to jump to the base class and the component interface to see that `d` is the root view and `j().a(...)` fetches a Retrofit service through the repository manager.

I plan to rename at the call sites and change nothing else. `d` becomes `mRootView` and `c` becomes `mModel`. That matches what `BasePresenter<TalkModel2, TalkView>` should expose, and I still need to confirm those are the field names there. `j()` becomes `repositoryManager()`, `a(Class)` becomes `obtainRetrofitService(Class)`, and in the fragments `g()` becomes `rxErrorHandler()`. I could wrap the service lookups in a small private helper, since the same four-part expression repeats across the follow and like methods. I'll skip that for now: a pure rename is easy to review line by line, and adding a helper would mix structure with naming. The view's context getter stays `a()`. Its meaning is still unclear, but renaming it touches the view interface and every implementer, so it can wait for a separate pass.

The risk is losing one of the many small quirks these methods have. All of them must survive as they are:
- Follow, unfollow and check pass the user id before the token. `likeTalk` and `unlikeTalk` pass the token first.
- `creatTalkComment` sends its values in a different order from the method's parameters.
- `deleteComment` and `loadDetailCommentList` use `getRedisToken2`. The others use `getRedisTokenOrEmpty`, and `loadCommentList` uses `getUserId`.
- `loadBannerList` alone uses `LoginCheckConsumer(false)`. `searchTalks` and `loadNewTalkList` have no login check.
- The follow and like calls have no `retryWhen`. The comment and list calls use `RetryWithDelay(1, 2)`.
- Error prefixes such as "delComment err:" stay, and so does the mismatched "getTalkTopList err:" label.

I'm only swapping receivers, so none of these should move, but I'll reread each chain against its old form.

The rename can't live in this file alone. `StorePresenter` uses the same `c` and `d` fields and needs the same treatment. `TalkCommentDetailFragment`, `TalkStyleFragment` and `TalkStyleUserFragment` call `j().a(TalkRPC.class)` directly, and the latter two also call `g()`, so they must switch to the new component method names. Other presenters and fragments probably follow the same pattern. The compiler should find any I miss once the base fields and component methods carry only the new names. I still need to check whether those declarations are renamed in the same change or already exist under both names.

There are edge cases around the view reference. Chains that read `mRootView` inside `onNext` and `onError` behave the same as with `d`, because it is the same field. If the base class clears it on destroy, that timing doesn't change either. `deleteComment` still sends the caller's position back through `showResponse`, not server data.

For verification, a successful build is the main signal, because this is a naming change. A presenter test with a mocked model and view should pin down the following:
- the argument order each model or service method receives;
- that `searchTalks` and `loadNewTalkList` never trigger the login check;
- that `showTalkResult` and `showStatus` receive the `isRefresh` flag unchanged on both success and failure;
- that the follow and like calls are not retried after a transport error, while the list calls are retried once.